In the light audio-mode screen, leaving early because no light is set up, or because connecting to the light fails, finishes the activity while a progress dialog is still up. This leaks the window and can crash or log errors. Vietnamese users also get a malformed locale.

LightAlAudMode keeps a progress dialog, `dialog`, open while it checks the configured light and tries to connect. Two early-exit paths skip closing it. The first is when `mlight` equals "No device": it toasts, sets `getback = 2`, calls `finish()`, and opens MainSetting. The second is the connection-failure branch, which toasts failconnectlight, sets `getback = 2`, finishes, and opens LightAlFreqAudioMode. Finishing an activity with a dialog still attached leaks that window. The fix is to call `dialog.dismiss()` right before `finish()` on both paths. That is the smallest change and keeps the existing `getback` guard against onPause killing the process. I still need to check that `dialog` is non-null and showing by the time the "No device" check runs.

Separately, lang 5 builds `new Locale("vi", "VI")`. "VI" is the US Virgin Islands, not Vietnam, so it should be "VN". A test should trigger each failure path and assert no leaked-window error and that the dialog is not showing.